The create-project screen has three small problems. First, if the screen is recreated, for example after a rotation, a chosen landscape orientation falls back to portrait, and the orientation labels fall back with it. Second, the accept action appears when the name holds only spaces, so a blank project can be submitted. Third, the name check relies on a fragment being attached to the activity before background work reads it, and that is not guaranteed right away. Landscape should survive recreation, blank names should not be acceptable, and the name check should be reliable.

In onCreate the labels are set with setOrientationTextValues(Orientation.PORTRAIT, Orientation.LANDSCAPE) no matter what. The orientation field is not saved across recreation, so after a rotation a landscape choice is lost. I'll store a boolean under "orientation-landscape" in onSaveInstanceState. In onCreate, before the views are built, I'll read it back and set orientation to LANDSCAPE if it is true. Then I'll feed the labels from orientation and getNextOrientation(), so they always match the field. A boolean is enough here because only the two values appear in this code. If more orientations exist, an ordinal would be better, and I should check the enum to be sure.

onCreateOptionsMenu hides and disables action_accept only when the name's length is 0. A name of spaces passes that test. Trimming before the check fixes it, and the existing rebuild in onTextChanged keeps the menu in step as the user types. Whatever finally creates the project probably needs the same trimmed check, which I'll confirm.

In the name check, the "name-check" fragment is added and committed, and then an AsyncTask starts. The comment says the fragment has to be attached by the time the background work reads it, but commit() is asynchronous. Calling manager.executePendingTransactions() right after commit() makes the attach happen synchronously.

Tests should cover these cases: rotating after picking landscape keeps landscape and the matching labels. A whitespace-only name keeps accept hidden, and typing a real character shows it.